Several fragments, including the rental-edit screen, build their dialog and label text by first storing the result of Html.fromHtml in a throwaway Spanned local with a meaningless name (asd, asd22, asd23 and similar) and then passing it on once. The same names recur across branches and callbacks, which makes the submit, success, failure and "设为封面" flows harder to read and review. I want these one-use locals gone so each call reads directly with its message. The text shown to users and the screens' behavior must stay exactly the same.

In this fragment, each user-facing message is made in two steps. The code calls Html.fromHtml on a literal such as "正在为您提交...", "提交成功", "提交失败" or "设为封面", or on the house_content string from infojson. It stores the result in a Spanned local and then hands that local straight to huodong.tijiaozhong, huodong.yincangtijiao, huodong.xianshiwenti or fangwuxiangqingshurukuang.setText. None of these locals is read again. Their names say nothing, and asd22 is declared again and again in different scopes: the submit click handler, the case 200 branch of the response switch, and both cover-image click listeners. asd23 exists only because the default branch sits next to case 200 in the same switch, so it needed a name that didn't clash.

My fix is to pass Html.fromHtml(...) directly as the argument at each of these call sites. I could rename the locals to something meaningful instead, but each value is used exactly once, right away, so a name adds nothing. Inlining also ends the need to invent a new name in every switch branch. Java evaluates arguments left to right, so the Spanned is still built before the anonymous Zhuhuodong.Duihuakuangjiantingqi listener is created, just as it is now. The house_content path keeps its guard: setText only runs when house_content.length() is not 0. The ViewGroup lookup that precedes tijiaozhong and the shishu/tingshu parsing that follows it stay untouched, as do the huidiao bodies.

The same pattern appears in sibling fragments, such as Bangninchuzuxiugaipianduan, Zufangxinxi3pianduan, Wodedaikuanpianduan, Wanshanziliaopianduan_jingjiren and Pinggufangjiapianduan, so I am making the same edit there to keep things consistent. Once the locals are gone, some files may have no remaining use of android.text.Spanned. Where that is true, as in Bangninchuzuxiugaipianduan, the import should go to avoid an unused-import warning. For this file I still need to check whether Spanned is used anywhere else before touching its imports. The file must also compile cleanly, with no leftover reference to a removed local.

This is a pure refactor, so a test should check that nothing visible changes. Tapping submit with valid input should still show "正在为您提交...". A 200 response should show "提交成功", and any other code should show "提交失败". Tapping an image should still prompt "设为封面". Loading an existing listing with non-empty house_content should render its HTML in the detail field, and an empty house_content should leave that field alone.